Opening the skin screen from the house meet page fails or behaves wrongly in two places: tapping an egg, and tapping the entrance icon. Both should open "/skin/main" from the hosting activity so the skin page launches reliably with the chosen egg id, or with an empty id from the entrance.

In HouseMeetFrag, two click paths call navigation with the fragment itself as the first argument. One is the egg click, which passes "skin_egg_id" set to eggId and, when hasUpdate is true, saves the visit timestamp and redraws the layout. The other is ivEntrance, which passes an empty id. Both route to "/skin/main". The navigation helper probably expects a context or activity to launch from, and handing it the fragment probably resolves to the wrong launcher or none at all. So I will pass the fragment's activity in both places. I am not wrapping the fragment in some other adapter, because the activity is what a route launch needs, and the other changed files probably bring the helper's signature in line with that.

One edge case is a detached fragment, where activity is null. I need to check that navigation accepts a nullable argument and does nothing in that case instead of crashing. The hasUpdate check and the redraw stay where they are. A test should confirm that both clicks start the skin route with the right "skin_egg_id" extra.